The out-of-range argument test in ReaderJobsTest pins more than it should. Beyond the maxTags check, it asserts exact error text for the password, session and output power level bounds. I want that test to cover only the inventory case and still prove that nothing reaches the reader.

Right now the test connects and calls startInventory(256, 0, 0), expecting "maxTags is wrong. (0 to 255)". It then checks three more bounds in a row: readTagMemory with a password of 0x100000000L, setSession(5) and setOutputPowerLevel(251), each with its own exact onRFIDManagerError message. It ends with assertNull(reader.nextFrame(100)). Those three extra checks tie the test to specific limits and wording for calls that aren't what this job test is about. I'm trimming the same kind of brittle pinning elsewhere: the version string, raw command-code tables and lookup constants. I considered rewriting the expected messages instead, but that keeps the coupling, so I'm dropping the three checks.

The final nextFrame assertion has to stay. It is what proves a rejected startInventory writes no frame, and it still applies once only one bad call comes before it. After the trim, EPC, MemoryBank and ReadMemoryType may no longer be used in this file, so the imports and fields need a look.